The lock-free global task queue carries redundant explicit casts and type annotations: Task values are cast to LockFreeMPMCQueueNode<Task> even though the types already fit. The compiler flags these as warnings. Clean them up so the build is quieter, as part of the wider project-wide warning cleanup.

In the add loop, when tail already has a successor, the code calls tailCas(tail, tailNext as LockFreeMPMCQueueNode<Task>). When it links the new element, it calls tail.nextCas(null, task as LockFreeMPMCQueueNode<Task>). Both casts are probably "no cast needed" warnings. tailNext has just been checked against null, so smart-casting already narrows it, and Task is presumably a node subtype already. The later tailCas(tail, task) call passes task with no cast, which supports that reading. In the poll loop, head carries an explicit LockFreeMPMCQueueNode<Task> annotation that the type of headValue already gives.

I drop the casts and the annotation rather than changing the signatures of tailCas or nextCas. The goal is only to silence the warnings, and behaviour in this file stays the same. The CLOSED_TASK check and the retry structure stay as they are. Tests should confirm that add still returns false once the queue is closed and that concurrent add and poll still keep FIFO order.